DefaultTabGroup hands back its tabs in an unspecified order, not the order they were added, so the tabbed panes built from a group show tabs in arbitrary order. Tabs should appear in the order they were added, so that layouts stay predictable and match what the caller asked for.

The TabGroup interface documentation says outright that DefaultTabGroup's iterator order is unspecified and does not follow insertion. The builders, SwingTabbedPanelBuilder and InfonodeTabbedPanelBuilder, presumably walk that iterator, so whatever order the group keeps internally is the order the user sees. The cause is probably an unordered collection behind DefaultTabGroup, such as a hash-based set, which still needs a look. I would keep whatever uniqueness it currently gives but switch to an insertion-ordered structure rather than sorting in each builder. That fixes every consumer in one place. Then I'd update the javadoc to promise insertion order.

The current test builds the group as (first, second) and only checks that each built pane has two tabs. That would pass whatever the order. I'll build it as (second, first) so insertion order differs from the natural one, keep the JTabbedPane from the Swing builder, and assert both that it has two tabs and that "Second" is the title at index 0. The Infonode check stays a count assertion.